Click handlers across the special-car screens have meaningless names like c1, c2, ch and goClick. These names also show up in bind-time error messages. Readers can't tell what a click does without opening the method. The handlers should get names that say what they do, such as going back, sharing or rating the driver.

TestActivity's view binder looks up tel and wires rel_back through a DebouncingOnClickListener that calls target.c1(). The "method 'c1'" string passed to findRequiredView is what names the binding if rel_back is missing from the layout. So an obscure name leaks into the failure text as well as the code. In AdWeb, c1 is just finish(), and TestActivity's handler is probably the same back action, so I'm calling it doBack to match.

The binder calls the annotated method by name, so each rename has to land in two places. One is the @OnClick method on the activity. The other is the binder's call and the string inside the "method '...'" text, which should stay in step so the error names the real method. The same pairing applies in AdWeb (doBack, doShare), Recharge (rateDriver) and SelectDestination. The class comment should also say doBack. Whether the binders are regenerated or edited by hand, a build plus a test that a rel_back click still reaches the renamed handler should pin this down.